The older settings page has no test coverage. Nothing checks that its share entry reaches the app's share endpoint after a WeChat target is picked, that the feedback entry sends a signed-out user to the login-by-code screen, or that the about entry opens the about page. These paths should be pinned down so that later changes to the settings page don't quietly break them.

Right now MyTabJobsTest covers the feedback form itself and ends with the toast "感谢您的反馈" and the form finishing. SettingFragment is not exercised at all. I want one scenario that attaches the fragment to a MainActivity through R.id.fragment_container. The share dialog only makes sense once the fragment has loaded its share resource, so I'll wait until SettingFragment.getShareResource is non-null before clicking share_layout. Then I'll pick share_weixin in the dialog and wait for the "User/ShareApp" hit count on AppServer to go up by exactly one. Counting from a baseline, rather than asserting an absolute number, keeps the test independent of earlier traffic. WeChat has to look installed, so I'll install "com.tencent.mm" first, because the share target probably depends on that.

The test needs access to the fragment's share resource and its dialog. That probably means adding static accessors on SettingFragment, which keeps the production API untouched apart from those test hooks. No user is seeded, so feedback_layout should route to CheckCodeLoginActivity rather than to the feedback form. about_layout should start AboutUsActivity. I'll read each of these with getNextStartedActivity right after the click, so every assertion looks at the intent that click produced.